Chart drawings and titles in TCDChartPanel clip with Region.Op.REPLACE. Newer Android versions reject or ignore non-intersect clip ops, so rendering can break or crash there. Drawings and titles should stay confined to their frames on all supported Android versions.

Right now the drawing loop and drawTitles each call canvas.save(), then clipRect with Region.Op.REPLACE, against getFrameWithoutYScale() and plotFrame respectively. REPLACE throws away whatever clip the canvas already has and installs a new one. Expanding clip ops like REPLACE were deprecated and are not honored on recent API levels; depending on the target SDK they throw, so charts would probably fail there. The comment next to the first call describes the REPLACE behaviour, so it has to be rewritten too.

The plain clipRect(rect) intersects with the current clip, which is the supported default. Both call sites already wrap their drawing in save()/restore(), so intersecting adds no lasting state. One edge case: if a caller had narrowed the clip before these methods run, the intersection will be smaller than before. I still need to check whether any caller does that, because drawings or titles could then get cut off. The Region import may become unused. A test should confirm that drawings stay out of the y-scale areas and that titles still draw inside plotFrame.